In BookmarksActivityModule, the @ContributesAndroidInjector method that contributes BookMarksFragment is called fragment1(). That name says nothing about which fragment it supplies. Because Dagger names the generated module after the method, the generated module is BookmarksActivityModule_Fragment1, and its unclear name spreads into the generated component. Anyone reading the module or tracing the generated injection for the bookmarks screen has to check what "Fragment1" means. The contributor method should have a descriptive name tied to BookMarksFragment, so that the generated module and the component built on it read clearly. Fragment injection must keep working exactly as it does now.

Right now BookmarksActivityModule has one contributor, an abstract method fragment1() that returns BookMarksFragment. It is annotated @FragmentScoped and @ContributesAndroidInjector. Dagger builds the generated module name from the enclosing module name and the method name, which gives BookmarksActivityModule_Fragment1. That module declares the nested BookMarksFragmentSubcomponent and its Factory. The component class refers to this generated name in several places inside BookMarksActivitySubcomponentImpl: an import, the type of the bookMarksFragmentSubcomponentFactoryProvider field, what BookMarksFragmentSubcomponentFactory implements and what its create method returns, what BookMarksFragmentSubcomponentImpl implements, and the anonymous Provider built in initialize.

The root cause is just the method name. I'll rename fragment1() to bookMarksFragment(). The generated module then becomes BookmarksActivityModule_BookMarksFragment, and every reference to it has to follow. I could instead rename only the generated class and leave the method alone, but the next code generation run would bring "Fragment1" back. The method name is the real source, so I rename it there.

The other changes follow from that. The generated module's @Module(subcomponents = ...) attribute, its class declaration and its private constructor all take the new name. In the component, each use of BookmarksActivityModule_Fragment1 becomes BookmarksActivityModule_BookMarksFragment, and the import changes to match. The behavior stays the same. The provider still builds a new BookMarksFragmentSubcomponentFactory, create still takes a BookMarksFragment, and the subcomponent and its scope do not change.

I am not touching FileManagerActivityModule_Fragment1, _Fragment2 and _Fragment3. They probably have the same naming problem, but renaming them belongs in a separate change. Before I finish, I'll search the project for any leftover reference to BookmarksActivityModule_Fragment1, for example in tests or other modules. For testing, a successful compile already shows the generated names line up. Beyond that, a check should confirm that BookMarksFragment still gets its dependencies injected when it attaches inside BookMarksActivity. That shows the renamed subcomponent factory is still registered under the BookMarksFragment class key.